The notification factory builds its save-progress, save-success and save-error notifications through single-letter builder calls such as m, l, C, G and M. Nobody can tell from reading them what each notification sets: its title, priority, visibility, icon, grouping or ongoing state. Reviewing or changing these notifications means guessing. I want every builder call written with a name that says what it configures, and each notification to keep exactly the same title, text, flags, icon and tap behaviour it has now. Other notification code that uses the same short calls should read the same way.

Each factory method creates a NotificationCompat.Builder with the given channelId and configures it inside apply with one-letter calls. In the progress builder, m gets the title and l gets the "processing" text. C(0), h("progress"), M(1), G with the icon resource id, and y, K, A and B with booleans follow. The success and error builders share a block: m, C(0), M(1), g(true), t(channelId), v(true) and G. The success builder also passes a PendingIntent to k. What these single letters mean is unclear, and the same pattern is repeated in other notification code, such as the publish notifier's styleNotification and its progress builder. Nothing is broken at runtime. The problem is that the code can't be read or safely edited.

I'll replace each call with the named NotificationCompat.Builder setter that takes the same argument. The mapping is setContentTitle, setContentText, setPriority, setCategory, setVisibility, setSmallIcon, setLocalOnly, setUsesChronometer(false), setOngoing, setOnlyAlertOnce, setAutoCancel, setGroup(channelId), setGroupSummary and setContentIntent. I could wrap this in a helper that shares the success/error block. But this is meant to be a pure rename with no change in behaviour, so I'll keep the structure and argument values as they are. That includes the literal 2131231917 icon id and the numeric priority and visibility values. Turning those into resource or constant references is a separate step. The PendingIntent construction and its flags stay as they are too. The publish notifier needs the same treatment, including the final build() call, so that both places match.

The main risk is mapping a letter to the wrong setter, which would silently flip a flag. A Robolectric-style test should build each notification and assert the resulting fields:
- all three carry the title, priority 0, public visibility and the small icon;
- progress has category "progress", is ongoing, local-only and alerts once;
- success and error auto-cancel and are group summaries for the channelId group;
- success carries a content intent.